When the target position falls outside the adapter's range, for example because items are removed mid-scroll, the scroll-to-position runnable keeps nudging the list every frame. It should stop instead. The half-height step is also meant to be fixed once, but it is currently re-measured.

The setup code fixes `mScrollDirection` inside a conditional block whose comment says it is set once. It then assigns `mHalfHeight` from `getMeasuredHeight() / 2` outside that block, so the value is taken again whenever this code runs. That contradicts the comment about measuring once so later height changes don't alter it. I'll move the assignment into the same block. Step size and direction are then captured together, at the same moment. I still need to check exactly what that block guards.

In `run()`, the off-screen branch calls `smoothScrollBy` and `scheduleNextFrame()` without checking `mTargetPosition`. If the position is negative or at or beyond `getItemCount()`, the target can never come into view, so the loop probably never ends. I'll return early in that branch before scrolling, so nothing is rescheduled. Clamping to the last item is the other option, but it would scroll somewhere the caller didn't ask for. A test should shrink the adapter during a scroll and assert that no further frames are scheduled. A second test should assert that the step stays the same after a height change.